The splash-screen language parser still imports TextPairTask from app.tasks and sets the pair's key and value fields. The task class now lives in the wc package and the pair uses first and second, so the parser no longer compiles. It needs to match, with the same behaviour.

Right now SplashLanguagesParser reads ObjGetAllLanguageList and builds a TextPair with key "10". It runs an AccountLoadTask for "10" and waits for it, falling back to an empty string when loading fails. It then casts the result to String into pair.value and hands the pair to a TextPairTask on a single-thread executor. TextPairTask has moved to the wc package, and TextPair now names its fields first and second instead of key and value. The parser still refers to the old import and field names. SupportedLanguagesParser already has the same edit, so I'll keep the two parsers matching.

The fix is only renaming, with no change in logic. The key stays "10", the empty-string fallback stays, and the task is still built with 2. I shouldn't add a wrapper or an alias for the old names, because the other parsers already use the new ones. A test should check that the stored pair has first "10" and second set to the loaded value, or "" when loading fails.